The Robolectric tests for the wallet screen each carry their own copies of the same small helpers. One turns a wallet-service callback into a plain return value. One reads the last JavaScript event sent to the page, with its name and parsed detail. One looks up the page's bridge object from the WebView. SigningTest and ResetSignatureTest have drifted apart in how they write these, and ResetSignatureTest quietly discards setup results through unchecked casts. I want one shared copy of each, used by every test, with no change to what the tests check.

SigningTest keeps three pieces of private plumbing. `result` passes an anonymous `Callback<T>` into a wallet-service call, stores whatever `onResult` hands it, and rethrows from `onError`. `lastEvent` takes the shadow WebView's `lastEvaluatedJavascript` and cuts out the event name between `CustomEvent('` and the next quote. It then decodes the detail twice: first as a JSON string, then as a `JsonObject`. `request` gets the bridge by casting `getJavascriptInterface("M1SDKEvents")` to `WebBridge`. ResetSignatureTest has its own `event()` that does the same parsing. Its setup uses a single `ignore` callback cast to `Callback<SetupPinCodeResult>` and `Callback<SetupBackupChallengeResult>`, which gives up the typed result for no reason.

The cause is simply that nothing shared exists yet, so every test class copies what it needs. TestHost is already the common object that every test calls through `start`, `idleFor` and `waitFor`. That makes it the place for the callback unwrapping, as a generic `result`. Event parsing belongs to the WebView, so I'm making it an extension, `WebView.lastEvent()`. Then `webView.lastEvent()` reads well at each assertion. The bridge lookup becomes an extension property on WalletActivity. I'm choosing top-level extensions in the TestHost file over a base test class because each class already has its own runner and config annotations. Extensions leave those alone, and any test can pick up just the pieces it needs. I also want a `openWallet(url)` helper in TestHost that builds WalletActivity and performs the page's history update. WebBridgeTest and ResetSignatureTest can use it. It and the bridge property read `webView` straight off WalletActivity, so I still need to check that the activity exposes that property.

In SigningTest I'm keeping the change small. `setUp` still builds the activity, finds the WebView by id and sends the history update itself. Only the PIN setup call changes, to `TestHost.result`. `request` switches to `wallet.bridge.createSigning(json)`. Every `lastEvent()` call becomes `webView.lastEvent()`, and the wallet creation, message signing and restore-question lookups go through `TestHost.result`. After that, the imports of `WebBridge`, `Callback`, `Gson` and `JsonObject` have no users here and have to go. ResetSignatureTest changes the same way. Its setup gets typed `TestHost.result` calls in place of the cast `ignore` callback, plus `openWallet`, `wallet.webView` and `wallet.bridge`.

Behaviour must match what is there now. `result` still assumes the callback fires before the call returns. If it doesn't, `value!!` throws a NullPointerException instead of waiting, and errors are still rethrown from inside `onError`. Moving setup in ResetSignatureTest onto `result` is stricter than `ignore`, which accepted anything. A setup that finished without a value now fails loudly, and I think that's the better outcome. The restore-questions assertion calls `result` without a type argument and lets the lambda infer it. The shared generic signature is the same as the old one, so that should still compile. I also have to copy the event parsing exactly: the `detail: ` prefix, the `substringBeforeLast(" })")` cut and the double Gson decode. Any difference would break every event assertion at once.

Once `result` is shared, other tests can use it too. CreateSignatureActivityTest, for example, can fetch the real wallet list through `Wallets.getWallets` and compare it with what the backend stored, instead of comparing against a hard-coded empty list.

No new test is needed for the helpers. The existing assertions in SigningTest, ResetSignatureTest and WebBridgeTest already exercise each one. Event names and response codes like "136" and "404", the txid pattern and the toast text should all pass unchanged. If any of them breaks, the shared parsing or bridge lookup differs from what the private copies did.